The DAO provider methods carry noise that makes them harder to read and trips code-inspection warnings. Each one casts the result of databaseHelper.getDao to the DAO type even though the assignment type already fixes it, and two of them name their local variables exactly like their types, such as BookingDao BookingDao and SearchTripDao SearchTripDao. That makes the code confusing to read. This cleanup should remove the redundant casts and give the locals conventional lowerCamel names without changing what the providers return. It fits the same tidy-up being done across the project.

Today each provider in DaoModule declares a DAO local set to null and calls databaseHelper.getDao with the entity class inside a try. It casts the result explicitly to StopDao, MessageDao, BookingDao or SearchTripDao, logs through Timber if a SQLException is thrown, and returns the local, which may be null. The casts look redundant. getDao is probably declared generically, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. In provideBookingDao and provideSearchTripDao the local variable has the same name as its class. That compiles, but it reads as if methods were being called on the type.

I'm dropping the casts and relying on inference rather than adding more annotations or suppressions, because inference is the form the helper already supports. I'll confirm that getDao really is generic before relying on this, since without that the plain assignment won't compile. Behaviour stays the same. If an entity's table config names a different DAO class, a ClassCastException still occurs at the assignment through the compiler-inserted cast. The catch still covers only SQLException, so that exception still escapes. The comments mention "this cast", so I'm rewording them to "this assignment" or similar so they stay accurate once the cast is gone. I'm renaming the locals to bookingDao and searchTripDao and updating their return statements to match.

Nothing outside these methods has to change, because the signatures and Dagger annotations stay the same. A test should check that each provider returns an instance of its concrete DAO type when given a working DatabaseHelper. It should also check that null comes back when getDao throws SQLException, to show the refactor kept the existing contract.